The template root-name diagnostics no longer line up with the shared diagnostic types and helpers they call. EvalError and RegistryWarning now take a location, a document name and a data payload, and the declaration-site sorting and location helpers have become plain functions that take the list or template as an argument. This file still passes the old argument names and calls a sort helper by a name Kotlin does not resolve. It should build against the current APIs and use the same vocabulary as its neighbours. The error messages, codes and suggestions must stay exactly as they are.

Today ambiguousHead builds an EvalError with the named arguments phase = "config" and suggestions = DiagnosticData.Suggestions(...). The warning builder passes declaredAt and mappingOrigin to RegistryWarning. WaysOut.of sorts with sortedTemplatesByDeclarationSite(candidates). That identifier is only the @JvmName of the template overload, so Kotlin probably cannot resolve it. The overload is now a top-level sortedByDeclarationSite(templates), resolved by argument type next to the ResolvedExtension overload, so the call should use that name. EvalError's fields are loc, documentName, message, endLoc, code and data, as its positional use elsewhere shows. RegistryWarning probably follows the same loc and documentName naming, though I still need to check its declaration.

I am keeping named arguments rather than switching to positional ones. The call passes code and data conditionally, and names keep that readable and guard against swapping Int locations. I am also renaming ambiguousHead's parameters: written becomes headText, candidates becomes templates, spelling becomes label. This matches the headText helper callers use and the wording around the new prefab code. The KDoc reference changes from [spelling] to [label]. WaysOut.of keeps its own parameter names internally, and that is fine.

Nothing in the behaviour changes. The message text stays the same, and the C-AMBIGUOUS-TARGET code and the Suggestions payload appear only when spellings exist. The ordering guard on the soleGroup branch stays as it is. The warnings' endLoc stays declaredAt plus the root-name length. Call sites of ambiguousHead that use named arguments need updating, so I will search for them. Existing tests should pin the full message, the code and suggestions in the spelled case, and their absence in the rename-only case. They should also cover declaration-site ordering across documents and the warning span and document name.